The single-to-observable adapter is written against types and members whose names are unclear (such as c4.d_2, w3.c_2, z3.c_2.f, n4.a_2.b and fields a and c). This makes it hard to read and to check against RxJava's own contracts. It also has no success callback of its own, so a successful value probably never reaches the observable subscriber. The adapter should use RxJava's standard disposable, helper and plugin types, and it should deliver success values downstream.

Right now SingleToObservableObserver extends c4.d_2 and keeps its upstream as a w3.c_2. It validates the subscription with z3.c_2.f and signals downstream through a field a. Late errors go to n4.a_2.b, and dispose() nulls a field c. From how they are used, these look like the deferred-scalar base, Disposable, DisposableHelper.validate, the downstream observer, RxJavaPlugins.onError and the stored value. I map them onto those names: DeferredScalarDisposable, Disposable, DisposableHelper.validate, downstream, RxJavaPlugins.onError and value. I do not write a local helper for them, because the whole point is to read against the library's contracts. The observer also needs an onSuccess that calls complete(value). That lets the base class take care of emitting the value and then completing, or dropping it if already disposed.

I keep the error path exactly as it is. The 0x36 mask still sends errors in non-signallable states to the plugin hook. lazySet(2) still runs before onError, so a second onError takes the hook branch. dispose() still sets 4, clears the value and disposes upstream.

Nearby code moves the same way. ObserveOnSingle and SubscribeOnSingle switch to Disposable and DisposableHelper (setOnce, replace, dispose, isDisposed), and h() is renamed to isDisposed(). Awaits moves to the real SingleSource, SingleObserver and coroutine types. DisposedSentinel needs an isDisposed() that returns true. Other call sites probably need a look too. Tests should cover several cases. A success should emit exactly one value and then complete. An error after dispose should go to the plugin hook. A double onError should reach downstream once. dispose should dispose upstream.